When a page with a splash page is bound without a WebView of its own, the binding later takes a WebView from the pool and attaches it. That pooled view keeps its default opaque background and hides the splash page. A view supplied by the strategy is already made transparent in that case. The pooled view should be transparent too, so the splash stays visible until the page loads.

Right now the method that takes the new WebView receives a hasSplashPage argument, but it never stores it. It assigns webView, which may be null, and rebuilds jsSender. Later, addWebView sees a null webView and creates one from the pool through WebViewManager's getWebViewPool. It rebuilds the WebJsSender and calls setJsModuleProvider again. It never makes the view transparent, because by then the splash flag is gone. Making a strategy-held view transparent probably happens elsewhere, before the binding sees the view, so a pooled view skips that step entirely.

I'll keep hasSplashPage in a field when the view is bound. In the pool branch of addWebView, next to the other settings that are reapplied, I'll set the background to fully transparent (0x00000000) when the flag is true. This follows the existing pattern of reapplying to the new view whatever was bound before it existed. I won't try to make the view eagerly at bind time, because the code waits on purpose until there is a parent. A test should bind a NormalStrategy with a null view and hasSplashPage set to true, then attach to a container and call onActivityCreate. It should then assert that the child's background is a ColorDrawable with color 0x00000000.